Two names in the threads database adapter are misleading. The private helper that checks whether a conversation row already exists is called as if it looked up an attachment by message id, but it compares its argument with the chat-to account column. The paging method for listing conversations takes a parameter called a page index, yet the value is used directly as the SQL row offset, so callers can easily pass 1 or 2 expecting a page. Both names should say what the code actually does, with no change in behaviour.

Right now `isExistAttOfMsgId(String msgId)` queries the threads table for rows where `CHAT_TO_ACCOUNT` equals the argument. It returns true when the cursor has rows and closes the cursor in every case. The insert-or-update path calls it with `con.getChatToAccount()`, inside a transaction, to choose between `update` and `insert`. Nothing about messages or attachments is involved, so the name is probably left over from code with a different purpose and misleads anyone reading the save path. I'll rename it to `isExistThreadOfAccount(String account)` and rename its parameter too. The method is private, so the only caller to update is inside this class. Its doc comment already describes the account comparison, so it can stay as it is.

`getConversationsSortByTime(int pageindex)` concatenates the value straight after "limit 10 offset". It is a row offset, not a page number, and the existing comment has to explain that 20 skips 20 rows. Converting to pages by multiplying by 10 inside the method would change what current callers get back. That is a behaviour change I don't want to make blindly, and it would need every caller audited. Renaming the parameter to `offset` keeps the contract identical and makes the comment's caveat unnecessary, so I'll cut that comment down to the plain statement that an offset of 20 skips the first 20 rows. The public signature's types don't change, so callers still compile. They still deserve a look to confirm they pass row counts and not page numbers.

No test needs new expectations. Existing behaviour should hold: saving a conversation for an account that already has a row updates it, and a new account inserts a row. The listing query still drops 'system' and NULL names, returns at most 10 rows newest first, and returns null rather than an empty list when nothing matches.